Tab pages built on the shared view-pager base activity cannot adjust the common title bar. They cannot swap the logo for a back arrow, change the title image, or hide the button group unless each page looks those views up itself. Every tab should be able to customise the bar the same way.

The base activity already finds title_bar and include (the tab_top strip) in its setup code. It keeps them in protected fields next to the download button and the box listener. The logo, the show_image view and the buttons_layout group in the same header have no such fields. A subclass that wants a back arrow instead of the logo, or fewer buttons, has to call findViewById on its own and cast it. That repeats the work in every tab and breaks easily. I will add three protected fields and look them up in the same place as title_bar. That place runs before subclasses customise anything. Overriding methods in each subclass would spread the same lookups around again.

One edge case: if a layout used by some subclass lacks R.id.logo, show_image or buttons_layout, the field is null. The layouts still need a check. The casts to ImageView and LinearLayout must also match the real view types. A test should start every bottom tab. It should check that each tab still inflates its fragment_pager, and that these header fields are non-null.